When a player logs out and the SDK reports logout code -81, the floating SDK view stays on screen even though the session has ended. It should be taken down as part of that logout so the game no longer shows a stale float control.

Today, in GrConnectSDK's logout handling, a result code of -81 goes straight to GRSDK.getInstance().onLogout(). Other codes are handed to mCallBack.onLogoutResult. Nothing in that -81 path touches GrFloatView, so the singleton float view probably keeps showing after logout. I want to call GrFloatView.getInstance().onDestroyFloatView() right before onLogout() in that branch. Putting it there ties teardown to the successful-logout code and leaves the other codes alone. I could instead hide the view inside GRSDK.onLogout, but I haven't checked what else calls that, so I'm keeping the change local to this path. Whether onDestroyFloatView is safe when the view was never shown still needs a look.

The existing logout test in GrConnectSDKTest already waits for "onLogoutResult -81" and asserts that the user is logged out and the backend session is gone. I'll extend it to also assert that GrFloatView.getInstance().isShowing() is false. That pins down the new behaviour in the same flow.